The LibraryTest library-download test builds and sets up its own MainActivity, bypassing the shared start helper in AppTest that CatalogueTest and SearchTest also avoid. The helper returns only the activity, so tests that must pause, resume or destroy MainActivity cannot use it. MainActivity startup and lifecycle control should be defined in one place and reused by these tests.

Right now AppTest.startMain builds MainActivity with Robolectric, calls setup, idles and returns only the activity, dropping the controller. The library test needs the controller so it can destroy main at the end and check that no receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is still registered. So it builds its own ActivityController and skips the helper, which also means it skips the idle() that startMain does. CatalogueTest and SearchTest do the same with a private controller field, for the same reason.

I could make startMain return the controller, but callers mostly want the activity. Instead I keep the return type and store the controller in a protected mainController field on AppTest, documented as the last MainActivity started. The library test then calls openLibrary(startMain()) and mainController.destroy(), and its Robolectric and ActivityController imports go away. The catch is that mainController only points at the most recent start, so a test that starts main twice can only control the second instance. The receiver-empty assertion after destroy has to keep passing, since it shows the destroy still reaches the activity that registered the receiver.